The Room DAO callables for Google Pay wallet tokens no longer compile against the current GooglePayTokensDaoImpl. They reach for a database field on the DAO that no longer exists, and they use raw Callable types. Fix them so they build cleanly and return properly typed results.

GetFirstTokenCallable opens its cursor through DBUtil.query using this.dao.__db. GooglePayTokensDaoImpl, written in Kotlin, keeps its RoomDatabase in a private val called database, so Java cannot see it under either name. I'll expose that property to Java as a plain field with @JvmField and point the callable at dao.database. A getter would also work, but the callables already read dao and statement as direct public fields, so a field read keeps them consistent. The class also implements raw Callable. Its javadoc says it reads at most one row and returns null when nothing matches, so I'll parameterize it as Callable<VcnWalletToken>. That means call() probably needs to return VcnWalletToken rather than Object; I still need to check that.

GetAllTokensCallable has the same problem and gets the same fix, typed as Callable<List<VcnWalletToken>>. Its doc promises an empty list, never null. The rest of the cursor handling stays as it is, including the column lookups that throw when a column is missing. Tests should cover three cases: no rows gives null, or an empty list for the other callable; several rows gives only the first for GetFirstTokenCallable; and the cursor is closed even when the column lookup throws.